In the personal-center fragment's click handler, many of the login-guarded menu entries use a throwaway Intent named intent1 to send a logged-out user to LoginActivity. The name sits right next to the handler's main intent variable and says nothing about its purpose. That makes the long switch harder to read and easy to mix up when someone edits it. The score-shop fragment has the same pattern for its "view points" button. The wanted outcome is a descriptive name for the login redirect wherever this guard appears, with no change at all in what any button does.

The onClick switch handles a dozen or so entries: the four order-status rows, service booking, address, service exchange, bill payment, message center, notice, favorite goods, favorite shops, and the score list. Each guarded entry starts with the same check. If UserSession.user is null, it builds an Intent for LoginActivity, calls startActivityForResult with REQUEST_LOGIN, and returns. Otherwise it assigns the shared intent variable to the real destination, such as OrderListActivity, AddressActivity, ConvertActivity_, ConsumerOrderActivity, MessageCenterActivity, CollectActivity or ScoreRecordActivity. That variable is probably launched at the end of the switch, which is why the notice case's comment stresses that intent stays null there.

The problem is purely one of naming. The local is called intent1, and that sits right next to intent. Someone reading or editing the switch has to look twice to see which one is the login redirect and which one is the destination. A slip like assigning the destination to intent1, or launching intent by mistake inside the guard, would compile fine and quietly change behavior. Renaming the local to loginIntent makes each guard read as what it is.

I could pull the repeated guard into a helper method, something like "redirect to login if there is no user." Each case would shrink to one line. But the guard has to return from onClick itself, so a helper would need to hand back a boolean for the caller to check, and that changes the shape of a dozen cases. I'm keeping this to a rename with no change in structure. It is easy to review case by case, and it leaves room to consolidate later if that's wanted. Each loginIntent is declared inside its own if block within its own braced case, so reusing the same name in every case causes no scope clash. The old name worked the same way.

Behavior must stay identical. Every guard still targets LoginActivity with getActivity() as the context. Every guard still uses REQUEST_LOGIN and still returns before the destination intent is assigned. The destination assignments, the extras after them, and the notice path through Navigator all stay as they are. I must not miss any guard in this file, because a leftover intent1 would bring back the inconsistency.

ScoreShopViewController has the same guard in its bt_right case, the one for viewing points. I'll rename it there too so the convention matches across both fragments. It is worth searching the rest of the project for intent1 near LoginActivity. Other screens probably repeat this pattern and may deserve the same treatment, but that needs a look rather than an assumption.

There is no new logic to test. The checks that matter are about behavior. With UserSession.user set to null, tapping any guarded entry should start LoginActivity for result with REQUEST_LOGIN and open nothing else. With a user present, each entry should open its usual destination. A quick instrumentation or Robolectric check on a few representative cases, for example an order row, the notice entry and the score-shop points button, would confirm nothing shifted. Beyond that, a successful compile plus a read-through is enough.